The helper named redrawLayerMenu does not redraw a layer menu. It clears and redraws every kind of shape from the database. The misleading name hides what choosing a layer actually triggers. It should be renamed so the name says what it does, and callers such as the layer-selection click handler should use the new name.

When a layer row is clicked, ClickActionListener trims and stores the chosen name as "currentLayer" in SettingsFragment.prefs. It then refreshes the list through showLayers and launches a coroutine that calls redrawLayerMenu(holder). That function's own doc comment says it clears and redraws every kind from the database, not only the items of one layer. It runs clearAndDrawAllFromDB for markers, polylines and polygons, and possibly more kinds further down. The name suggests menu work scoped to a layer, which is wrong on both counts. I'm renaming it to redrawAllShapes rather than changing its behaviour to redraw only one layer, because the full redraw is what the comment documents.

This is a pure rename. The signature still takes a LayerRowHolder, and the body stays the same. Here I only swap the import and the call inside the launch block. Every other caller of the old name across the project still needs a look, so nothing is left referring to it. A test, if any, should pin down that selecting a layer stores the trimmed name and that a full redraw of all shape kinds still happens.